After changing, releasing or rejecting a cash allocation from its list, the page that comes back should be the list the user searched for. Today the re-query is built from the form as it stands after the edit, not from the search the user ran, so the returned list may not match that search. The same fix is wanted on the other allocation lists and views.

In the maintain, release and reject methods of CashAllocateAction, each success path ends by calling TMC2400R with curForm.backupFormState(). That backs up the form as it is at that moment. By then the form holds the fields the Modify tab posted for one row, plus the amounts just set, such as amtInSystm. So the criteria driving the re-query are probably the row being edited, not the search that produced the list. The user can end up with a narrower or different list than the one they were working in. The fix I want is to rebuild the state from what was actually searched. I will do that in a shared helper on GenericCollectionAction, backupSearchedState(form, locale). The locale is there probably because the saved criteria need formatting back into form values.

I will not patch each screen's form separately. The same pattern occurs in SecurityAllocateAction, CashAllocateViewAction and SecurityAllocateViewAction, so all of them switch together. TMC2400R still resets to page 1, and that stays. The test should post the Modify, change and release steps the way the page does. It should then assert that the page returned for the proceed's reference shows both allocations, and that the changed one is authorised with the new value.